The drawer-hosting base activity is called BaseActivity2, which says nothing about its role and reads like a leftover copy. Give it a name that says it hosts the left drawer, and update every subclass and caller, including DetailProductFragment's family chooser, so the app still builds and navigates the same way.

In DetailProductFragment, openFamilyChooser casts requireActivity() to BaseActivity2 and calls showFragment with a NewCategoryFamilyFragment, tagged "NewCategoryFamilyFragment". The class itself is documented as the base of the screens with the left drawer, owning the toolbar toggle, the menu fragment and content navigation. The numeric suffix hides all of that. I'm renaming it to BaseDrawerActivity rather than folding it into BaseActivity. The drawer-less screens probably still extend BaseActivity directly, and this fragment already imports both classes, so the split matters.

This is a pure rename. The cast target and the import change, but the showFragment call, its arguments and the tag stay the same. MainActivity, ConfigurationActivity and MenuFragment need the same update. Every other reference to the old name still needs a search, including XML and reflection-style lookups, because a missed cast fails to compile once BaseActivity2 no longer exists. A simple check is that opening the family chooser from the product detail screen still shows the family fragment.